When a user sends feedback, the title and the text come out run together with nothing between them, so whoever reads the message cannot see where the title ends. The received message should keep the title and the text visibly apart, because feedback that reads as one garbled sentence is harder to act on.

FeedBackPresenter sends one message string and a contact through TalvaTorSdk.getUserInstance().addUserFeedback. Today it joins the title and text with a newline. The SDK drops line breaks from every request, so that newline never arrives and the two parts fuse. Fixing the SDK's handling of line breaks is out of reach from this presenter and would affect every request. So I will use a separator that survives the trip: the title, a colon and a space, then the text. The contact logic, which is the phone or else the e-mail, stays as it is. I also need to update the class comment, which says the title "heads" the message, so it describes the new format and why.

A test should send feedback with a known title and text. It should then check that the server receives exactly the title, ": ", and the text, along with the expected contact. It is probably worth checking the case where text is empty as well, since the message would then end in ": ".